The repository factory classes behind PaymentViewModel spell out every type as app.payment.X and use @java.lang.Override(). This makes them noisy and hard to read. They should use simple names and a plain @Override, the same as ordinary hand-written Java, and behave exactly as before.

CheckSumRepositoryFactory is a stateless singleton that extends Lambda and implements Function0. Its invoke returns a fresh CheckSumRepository each time. Every reference to an app.payment type in it is fully qualified, even to the class itself and its INSTANCE field, and the override annotation is written as @java.lang.Override(). The class and CheckSumRepository are probably in the same package, app.payment. If so, the qualifier is redundant, and java.lang needs no import. I can drop both and leave super(0), the NotNull annotation and the behaviour untouched.

The same cleanup goes across the sibling factories: DraftOrder, VpaVerify, JustPayVpa, PaytmVerify, DeleteVpa, LastPayment, CustomerJustPay, LastPaymentDetails, and any others with this pattern. That keeps them consistent. I still need to confirm that each referenced type really resolves from the factory's package, or that it is imported. Nothing should start shadowing those names. A test only needs to check that INSTANCE.invoke() still returns a new, non-null instance on each call.